Several embedded views misbehave in ways users notice. In the full-screen player, tapping the video does nothing because the touch never reaches the view, so the controls never show. Leaving a plain, non-ad video reports an ad failure. A file that fails to load leaves the loading notice behind. Tapping the close cross twice after an ad reports the outcome twice. An embedded video sent to the background and brought back should continue where it was, without a second open report. An accepted HTTP sign-in in the embedded browser should not also be cancelled. The tests should pin all of this down.

The full-screen activity's touch listener consumes every touch; its own comment says so, which means the VideoView's handling never runs and the MediaController is never shown by a tap. The ad logic in that listener only needs to record the tap, so the listener should return false and let the event go on. In the test I dispatch a tap and expect false back before driving the controls' next button, so a regression to swallowing touches fails right there.

Leaving is the second problem. The existing test even states that leaving before the ad mode is set reports failure, action 6. For a plain video that is wrong: nothing was an ad, so nothing should be reported, and the activity should not be finishing. I'll invert that expectation to an empty action list and `isFinishing()` false. The failure report still belongs to an ad that is left before it finishes. I'll pin that down with a separate check at the end: after an ad placement is set, I start the ad URL and stop it, and expect exactly a single 6. That keeps the two cases apart. Merely dropping the report everywhere would pass the first check and fail the second.

The loading notice (id 9002) is cancelled only in onPrepared today, so a file that never prepares leaves it posted, or on old releases leaves the non-cancelable dialog. The fix is to clear it from an error listener that still returns false, so the VideoView reports the error as before. The same removal is probably wanted on leaving. I'll factor the notification-versus-dialog branching into one helper rather than copy it. The test plays a missing path, calls the shadow's error listener, checks that it returns false and that notification 9002 is gone.

The close cross after completion reports FINISHED and REWARD on every click. Guarding on `mAdFinished` makes it once per completion, matching the tap path. Both the full-screen and the embedded test now click twice and expect the same action list as before (4, 5 for one completion; 3, 4, 5, 4, 5 in the embedded one). That is the edge that matters: a second completion must still report again, which the embedded sequence covers.

For the embedded video I want the initial seek to be observable: the position is 3000 right after opening. Background handling then has to survive the full pause, stop, restart, start, resume cycle, not just pause and resume. The test resets the view to 0 while stopped, expects 5000 afterwards, and expects the isOpen bundle (action 56) to have been sent only once. I still need to look at how the view's lifecycle hooks handle stop and start to see why this could currently reopen or lose the position.

In the embedded browser, `onReceivedHttpAuthRequest` calls `proceed` and then falls through to super, which would cancel the same request. Returning after `proceed` fixes that. The test handler records a cancel, and I assert it stays null. Related browser races change alongside: a posted close must only close the browser that was open when it was requested, a late HTTP error from an earlier browser must leave the current one alone, and the fragment's WebView gets destroyed with its view. The other suites (camera, Steam sign-in, share and browse) get their own checks for similar lifecycle and threading edges.